The two-kind task used for surface attaches and video geometry updates no longer matches the playback session and the surrounding types. It still refers to the old function-reference adapter, the old generation holder, the old profile and request types, and session fields that are now named differently. It needs to line up with the current session API again. Behaviour must not change: the attach skips on a false condition, rejects disposed or detached sessions as stale, and raises any recorded error. A geometry update applies only while its load generation is still current.

Today, kind 0 of this task checks its condition and returns early if it is false. It then fetches the session through requireOutput and throws AudioDecodeException with SESSION_STALE when the session is disposed or isClosing. It requires drmConfig to be set, hands the surface and profile to surfaceState.attach along with a FunctionReferenceAdapter bound to PlaybackSession.attachSurface with kind 8, and afterwards raises errorCode if one was recorded. The default kind casts its second value to GenerationHolder and compares the key's generation against holder.generation before invoking the target with uid, geometry and request.

The session and its helpers have moved on. The shared renderer state is now a PlaybackObserver, held in positionPoller, which keeps videoLoadGeneration as an AtomicLong and the target as before. Bound references to attachSurface go through BoundFunctionReference, which today dispatches kinds 5 and 7. The request value carried here is VideoCoverage, and the session has a periodCoverage of that type. So the plan is to re-point this task at those types and names: detached in place of isClosing, errorKind in place of errorCode, switchOutput in place of attach, and OutputToken as the fourth value. I want to reuse BoundFunctionReference rather than keep a separate adapter, because it already routes surface switches to attachSurface for SurfaceTask. I only need to add case 8 next to 5 and 7 and extend its doc comment. I keep kind 8 as the constructor argument so the dispatch stays the same.

Several things still need a look. I should confirm that detached really is set on the same close path that isClosing used to cover. Otherwise a closing session could slip past the stale check and touch released state. I also need to check that SurfaceSwitcher.switchOutput takes the surface, token, callback and boolean in that order. And whoever builds this task with kind 0 or the default kind must now pass an OutputToken, a PlaybackObserver and a VideoCoverage, or the casts will fail at run time.

Tests should cover these cases. A false condition returns without calling switchOutput. A disposed or detached session throws SESSION_STALE. A missing drmConfig fails the check. An errorKind set during the switch is raised with playbackError. BoundFunctionReference kind 8 calls attachSurface on its receiver. A geometry update fires the target only when videoLoadGeneration still equals the key's generation, and is dropped once the generation has advanced.